When someone taps a link inside the ad screen that points to a different site than the ad itself, the page opens inside the in-app web view, and the user ends up browsing arbitrary sites in our ad screen. Links to other sites should open in the appropriate external app instead. The ad screen should also keep working after it is stopped and returned to.

Right now `shouldOverrideUrlLoading` in `AdsShowerActivity` calls `webView.loadUrl(url)` for every link and returns true, so every navigation stays inside our WebView no matter where it points. I want to compare the tapped URL's host with the host of the ad URL that came in through the intent extra "url". If they match case-insensitively, the page keeps loading in the WebView. Otherwise I fire an `ACTION_VIEW` intent so the browser or another matching app handles it. If no app can take it, I catch `ActivityNotFoundException` and do nothing, so the activity doesn't crash on odd schemes. A missing or empty ad URL, a null URL, or a host that parses to null counts as "not ours", so those go external.

Separately, `onStop` calls `webView.destroy()`. If the user comes back to the activity after it is stopped, the WebView is already dead. I'll move the destroy into `onDestroy`, before calling `super`. Tests should check that same-host links stay in the WebView, links to other hosts launch an external intent, an unhandled scheme doesn't crash, and the ad page still works after returning to the activity once it has been stopped.